In LogDataActivity several variable names describe the wrong thing, which makes the printer and export code hard to follow. The field that holds the set of bonded Bluetooth devices is named as if it were an adapter. The flag in the CSV export reads as if it tracked a notification when it tracks whether the export succeeded. The locals passed into LogDataDetail have generic names such as a "realm list" and "results". Rename these so each name says what it holds. Behaviour must not change, and the existing comments should match the new names.

The activity keeps a field typed Set<BluetoothDevice> and named PrinterBTAdapter. findBT fills it from bluetoothAdapter.getBondedDevices(). The printer dialog checks it for null before it shows the RecyclerView and hands it to PrinterListAdapter. The name says "adapter", but there is already a real BluetoothAdapter in findBT and a PrinterListAdapter in the dialog, so a reader easily takes this set for one of them. It is just the bonded devices. I'll call it pairedDevices, which matches what getBondedDevices returns and drops the misleading capital-letter field style.

In the loop that builds the expandable log list, each CommonModel copy yields two RealmLists, one for customer stock and one for competitor stock. They are named realmList and realmcompetitor. A RealmResults<PacketData> is named results. The names come from the types rather than from the contents, and they are passed side by side into the LogDataDetail constructor, so a swapped argument would be hard to notice. Naming them stockCustomerModels, stockCompetitorModels and packetData follows the getters and the query they come from and makes the argument order easy to check against the constructor. The neighbouring returnModels and collectionModels already follow this pattern, so the new names fit with them.

In exportDataToCSV, the boolean wasNotified takes the return value of Util.convertCSVEndVisit for each visit, and the code branches on it to show the "Status Export" dialog with a share option. Nothing about it concerns a notification. It reports whether the export worked, so isExported is the honest name. I won't change the logic. The existing comment says it keeps only the last visit's result, and that an empty Result leaves it false and leads to the error dialog. That stays true. Reworking it into an aggregate would be a behaviour change and belongs in a separate, deliberate task.

The comments need updating alongside the names. The note above the findBT call in the printer dialog names the field and explains that a failure leaves the previous value, null on first use. The note in the export loop names the flag. Both should refer to the new identifiers, otherwise they point at names that no longer exist.

Scope: PrinterBTAdapter is a private field and the other names are locals, so the rename stays inside this class. I should still search the class for every reference to the field, including the findBT assignment inside the try block, the null check and the adapter construction, so that nothing still uses the old name. This is a pure rename, and the compiler will catch any use I miss.

For verification, a behaviour-neutral change mostly needs the existing behaviour to hold. With Bluetooth unavailable, findBT still catches the exception and leaves the set null, so the list stays hidden. With bonded devices present, the list appears and a click still stores the printer name. An export over an empty Result still shows the error path, and a successful last conversion still shows the share dialog. A quick manual pass through the printer dialog and the export, plus a clean build, is enough here.